The reward dashboard controller does not build. The streak game group is made from a class with an unclear name through the one-letter calls u() and v(), so it is hard to tell which id or layout it gets. Quest cards come from a QuestSequentialItemModel_ in a rewardmodels package, and the controller chains setters such as cardWidth, item, imageUrl, onSelected and setHasFixedSize that the reward models do not offer under those names. The dashboard should build again and render as before: the streak group with a readable id and its own group layout, and quest and feed cards at the width the controller asks for.

Right now the streak section builds its header from k0_2, calls u() with the "streak game group $gameTabIndex $index" string and then v(). The names are unclear, but the string passed to u() is plainly the model id, and the group needs a layout. Epoxy's own GroupModel_ covers this: id() takes the same string and layout() takes R.layout.item_stream_game_group_layout. Because the id string stays the same, diffing across rebuilds should keep working. I still need to confirm that this layout file exists and holds the containers the group's child models need.

The quest branch builds QuestSequentialItemModel_ from rewardmodels. The real model is QuestSequentialItemModel in app.epoxy.models. Its withStringId returns void, so the .item(...).cardWidth(...) chain after it cannot compile. I will make withStringId return the model so it chains like the id overloads.

The bigger gap is the setter names. The controller calls item, cardWidth, state, onSelected, onAction, onResult, modelId, gameType, processVisible, lockStatus and others, but the models name their attributes differently: imageSize, onActionClick, onRedirect, onValidate, questType, showProgress, locked. I could rewrite every call site to the attribute names. These chains are long and spread across the controller, though, and renaming each one risks mistakes. I prefer a small file of extension functions under the names the controller already uses. Each one sets the matching attribute and returns the model, so the call sites only need imports. The lambda types have to match: onSelected takes (Int, String), onResult takes (String, String), onAction takes (String).

The feed image models have no width attribute at all, so cardWidth is a new attribute on RewardFeedImageModel and RewardFeedVerticalImageModel. A value of 0 keeps the layout's width, and bind only changes root.layoutParams when the value is above 0 and the layout params are not null. QuestConfig.buttonText probably needs to become var because the controller updates it after a tap; I need to check where it is assigned. Tests should check that the group keeps its id string, that cardWidth fills imageSize on the quest model, that each listener lands in the right slot, and that a width of 0 leaves the layout width as it is.